Opening a GeoPackage tile set fails, or later breaks, when the first zoom level has no tile at column 0, row 0. The coverage reads that one tile when it is built, and if it is missing the tile width and height queries throw a NullPointerException. Building the coverage also decodes a full tile only to learn its size, and every level reports that one size. Tile width and height should come from each level's own grid, so that sparse tile sets work, no tile is decoded up front, and each level gets correct sizes.

Right now GeoPackageTileSetCoverage decodes dataSource.getLevel(0).getTile(0, 0) in its constructor and keeps it as sampleTile. Both getTileWidth and getTileHeight ignore aLevel and return that tile's configured width or height. Two things go wrong. A GeoPackage may leave out tiles, so tile (0,0) of level 0 can be missing, and then the size getters throw. Also, using a single level-0 tile for every level assumes all levels share one tile size, which is probably not guaranteed.

The mosaic level's own Configuration already describes its grid. Each tile spans one column, so the tile width in pixels is getColumnWidth() divided by getPixelSizeX(), rounded to an int. The height is getRowHeight() divided by getPixelSizeY() in the same way. Rounding guards against floating-point error from the division. I need to handle one detail. For ELcdImageSamplingMode.POINT, samples sit on the cell corners, so a tile that spans one column holds one sample more than the number of pixel intervals. In that mode I add 1 to both sizes and add nothing for area sampling. I could instead look for the first tile that exists and read its size. That would still decode image data, could still find nothing in an empty level, and would tie the answer to whichever tile turns up. Deriving the size from the configuration avoids all of that. The sampleTile field, its construction-time comment and the ALcdBasicImage import can all go.

A test should open a GeoPackage where tile (0,0) of level 0 is absent and check that construction and the size getters succeed. It should check that the reported sizes match the real tile pixel dimensions for area-sampled data. It should check that point-sampled data gets the extra sample. It should also check that levels with different tile sizes each report their own values. I should also look at whether callers pass level indices that getLevel accepts.